When a shop's goods list sits embedded in the shop page, it ignores the shop's configured cart style. The shop can ask for either a floating cart or a bottom cart bar with checkout. The embedded list should follow that setting, so customers see the cart the shop chose and can check out from it.

In the embedded case, the child list fragment already reads the list response and fills the category list from cat_list. It never looks at m_shop_list_style, so the cart style stays at whatever default it started with. The style belongs to the host shop page, which lays out the cart. So the child needs a reference to its host. ShopGoodsListFragment will pass itself in through setHostFragment when it builds the child. When the response arrives, the child sets bottomCartMode when the style is "1" and floatCartMode otherwise, then asks the host to update its float cart.

I only do this when the host exists, when displayMode is MODE_EMBEDDED, and when the style field is not null. That way standalone lists and responses without the field keep their current behaviour. A test should cover style "1" giving the bottom bar. The count and the checkout enabling should follow add-to-cart, and checkout should open the shop's flow.